When I duplicate a sequence diagram, select everything in the copy, copy it and paste it into the original diagram, the pasted figures end up hidden under the original diagram's frame. They are in the model, but they cannot be seen or clicked because the frame is drawn over them. Pasted figures should land above the frame of the diagram they are pasted into, just like figures drawn there directly. Otherwise copying between diagrams, and especially between a diagram and its duplicate, looks like it silently did nothing.

In DepthCalculator, the method that renumbers depths gives each IJomtPresentation a depth one apart, in array order. When the array runs from the deepest, it assigns presentations.length − i. Otherwise it assigns i + 1. Either way, the depths fall in 1 to the array length. In SimpleDiagram.addNewFrameIfNeed, a diagram's frame sits at depth 1 and the figures it shows sit at 0 or less. The test reads a smaller depth as lying on top. So a renumbered set pasted into another diagram gets depths of 1 and up, at or below the target frame's depth. Those figures are drawn under that frame.

I want to keep the relative order and the one-apart spacing, but move the whole range down so it ends at 1. The deepest presentation gets 1 and each one above it one less. From the deepest, that is 1 − i. The other way it is i + 2 − presentations.length, which gives 1 for the last element. This matches the convention a fresh diagram already uses.

The other option is to adjust depths at paste time against the target diagram's frame. That would mean touching every paste path. Renumbering at the source keeps one convention everywhere. I still need to check the other callers of this method, though. Anything that assumes positive depths, or compares them against the array length, would shift. Non-IJomtPresentation entries are still skipped but still use up an index, so gaps can appear there as before. If Select All also picks up the copied diagram's frame, that frame takes depth 1 as well. I should probably look at whether the paste path drops or keeps a frame.

The test I plan to write does the real flow. It creates a sequence diagram, places a role, and duplicates the diagram. It opens the copy, does SelectAll and Copy, opens the original, and pastes at 300,300. It then checks that the last presentation in the original has a depth smaller than that of SimpleDiagram.getFramePresentation for the original.